The song service and presenter methods are called by names that don't say what they do. The same add-to-song-list dialog goes by several names across callers, and "onDataEmpty" actually deletes all songs. Callers should use one descriptive name per action so the code reads correctly and stays consistent.

In SongListFragment, the long-press add flow calls the song service's showAddDialog. Other callers open the same dialog under showAddToPlaylistDialog, showSongListDialog or addToSongList. requestDeleteSong calls mPresenter.onDataEmpty, which sounds like a callback and not a request to clear the list. I am unifying the add dialog under showAddSongListDialog and renaming the SongListPresenter2 method to deleteAllSongs in the contract. This file then has to follow both renames. Adding a wrapper around the old names would keep the confusion alive, so each caller switches to the single name instead.

The behaviour stays the same. The dialog callback still stores playListDialog and resets item focus on dismiss. Every implementation of SongListPresenter2 and the service interface has to be renamed too, along with CommonSongListFragment. A compile pass over all callers is the main check. A test should pin down that requestDeleteSong still reaches the presenter's delete-all path.